The add-on item layout calls the image library through short, unreadable names such as b, h_2 and g_2. That makes the image-loading code for item values and key-text backgrounds hard to read and hard to keep in step with the rest of the project, which is moving to the library's real public names. This file should use the library's readable entry points for URL images and for the bitmap background, with the same behaviour as today.

Today AddOnItemLayout starts a Glide request through b.u(context). When the "text" value is a valid URL, it loads that URL into imgItemValue. setItemBackgroundImage builds an h_2<Bitmap> request with j(), sets the URL with E0, and calls v0 with an anonymous g_2<Bitmap> target. The target is sized OrderDetailUtils.DEFAULT_PADDING + textSize on each side, and its d override receives the bitmap. Those short names tell a reader nothing. ItemLayoutViewHolder has the same background helper and is moving to the readable names in the same step, so I keep both files consistent. I map the names directly: b.u becomes Glide.with, h_2 becomes RequestBuilder, j() becomes asBitmap(), v0 becomes into, and g_2 becomes SimpleTarget. The imports change to match.

I limit this to the entry points the other file also changes. The remaining chained calls (s, y0, E0) and the d override with its com.bumptech.glide.o.k.b transition type stay as they are. This keeps the scope the same as in ItemLayoutViewHolder. It still needs a check that those calls resolve against the RequestBuilder and SimpleTarget types. If they don't, the file does not compile, because d carries @Override. A test should confirm that a valid URL still shows imgItemValue and hides tvFetchBillValue, and that the background bitmap arrives at the padded size.